The JSON-RPC response serializer is built on a small in-house JSON layer, with its own serializable interface, context, and direct writes into an object's member map. That keeps it from plugging into a standard Gson setup. Responses should be serialized through Gson's normal serializer mechanism, so they can be registered with a Gson builder and produce the same jsonrpc, id and result output as today.

Right now JsonRpcResponse implements a local JsonSerializable interface. Its serialize(Object, JsonContext) casts the passed entity, not this instance, to JsonRpcResponse. It then asks the context to serialize jsonrpc, the boxed id and result, and puts each into json.members, using JsonNull.INSTANCE whenever the context gives back null. To move onto Gson, I am making the class implement com.google.gson.JsonSerializer<Object> and taking the three-argument serialize(Object, Type, JsonSerializationContext). The logic stays the same, but members go in through JsonObject.add, since Gson's JsonObject keeps its backing map private. I keep the JsonNull fallback even though Gson's add probably already turns null into JsonNull; it is harmless and keeps the behaviour explicit. The type parameter stays Object and the cast stays, so registration keeps working the way the current code is written.

Other places in the project probably still reference the in-house JsonElement, JsonObject, JsonNull and JsonContext. They, and wherever this serializer gets registered, need a look so they switch to a GsonBuilder registerTypeAdapter call. A test should serialize a response through Gson and check the jsonrpc, id and result keys, including a null result coming out as JSON null.